The driving analysis gives wrong results in three places. The "too strong acceleration" event still fires when the speed rose by 20 or more even though the current acceleration is flagged as already reported, which contradicts the comment above that check. The coasting, sailing and brake percentages of a deceleration, and the brake fuel-cut ratio for manual gearboxes, come out as 0 or 100 instead of real fractions. And for cars without a water temperature reading, the AC is treated as OK far too often. Feedback and statistics shown to drivers should be correct.

In the acceleration check, flagAccelMte is tested inside the OR, so it only guards the branch where the difference of squared speeds is at least 3000. When the speed delta against accelVInit reaches 20, the flag is ignored and the event can be posted again. The comment above states plainly that the event is not posted when the current acceleration has flag_accel_mte set. So I close the OR after the two speed conditions and make the flag a separate AND term beside recklessDriving, tooStrongAccelerationRel and accelerationOverrunCount. This leaves the two speed thresholds unchanged.

The deceleration percentages divide coastingDistance, sailingDistance and eqBrakeDistance by decelDis and then multiply by 100. These fields are probably integers, so the division truncates before the multiplication and any partial distance becomes 0. brakeFcRatio has the same problem with brakeDisFc over the sum of brakeDisNoFc and brakeDisFc. The targets probably already hold doubles, since a double result has to assign cleanly. I still want to check the declarations. I cast only the numerator to double, which makes the whole division floating point. Wrapping the whole quotient in a cast would keep the truncation. Changing the field types would spread the change to every other user of those fields, which is more than I need. The existing zero checks on decelDis and on the brake sum stay as they are, so division by zero is still avoided.

In the AC check for cars where currentTemp is 255, acOk is set when extTemp is above 23 or when recirculation is not ON. That holds almost always. The rule is meant to require both: a warm outside temperature and recirculation not ON. So the OR becomes an AND. Because the bound is strict, an outside temperature of exactly 23 still does not count.

Tests should cover these cases. With a speed delta of 20 or more and flagAccelMte true, no acceleration event is posted; with the flag false and the other conditions met, it is. A deceleration with coasting 50 and decelDis 200 yields 25 percent instead of 0. For manual gearboxes, brake distances with and without fuel cut of 30 and 10 give a ratio of 75. For the AC, extTemp 30 with recirculation ON gives not OK, extTemp 20 with recirculation off gives not OK, and extTemp 30 with recirculation off gives OK.